The page controller can only be revealed by calling its indicator animation directly, so repeated requests restart the fade even when it is already on screen. Callers need a simple way to fade it in that does nothing if it is already showing. The controller should also stop depending on the navigation module's viewer action handler type.

Today `startNextIndicatorAnimation` is the only public entry point for revealing the controller, and nothing guards it. A caller that wants the controller visible has to check `nextIndicatorVisible` itself, or it restarts the fade on a controller that is already shown. I want a small public method that checks `nextIndicatorVisible` and calls `startNextIndicatorAnimation` only when it is false. I am adding it rather than putting the guard inside `startNextIndicatorAnimation`, because other callers may rely on that method always running. A test should pin down that calling the new method while the indicator is visible starts no animation, and that calling it while hidden does.

Separately, the setup method takes `episodeActionHandler` typed as `ViewerActionHandler` from `app.navigation`. I am changing it to a nullable `(Any?) -> Any?` function so this class no longer imports the navigation package. Every call site that passes a handler has to change to match, probably by passing a lambda or a method reference. The way the parameter is used inside the method also needs a look, since a call on the handler interface becomes a direct function call.